The ZenneVik activity tests cover scoring a project and recording why it lost points. They do not cover what comes after: a doctor rectifying that lost-points project. We need a test that starts from a project that already has a reduced score and a reason. It should walk the real screens from the rounds list through the rectification project list to the details screen, enter an improvement note, confirm it, and check that the note is saved on that project. Without this, regressions in the rectification flow go unnoticed.

The existing test in this class drives the scoring path and waits until the stored project's getScore becomes "3" and its reason is "超时4小时". Nothing yet exercises the follow-up, where a deducted item is handed to the rectification screens and someone writes down the fix. I want a second test in the same class that reuses the test server's store. Rather than scoring through the UI again, it seeds the state directly: it looks up ZenneVikProjects with id 1 and puts getScore "3" and reason "超时4小时" on it. That keeps the new test independent of the scoring test and fast.

Navigation should follow the real path, not jump straight to ZhengGaiDetailsActivity. I start from a bare FragmentActivity and use Navigator.INSTANCE.startActivityOfClass to open ZenneVikActivity. Then I take the ExpandableListView from the ZenneVikListFragment at index 1 and wait until its adapter has exactly one group, and I assert that group has one child. After expanding the group I click the child at flat position 1, since position 0 is the group header. Each later screen is built from the intent captured by getNextStartedActivityForResult. That means the activities must actually launch for result, which probably holds for the rectification screens; I'll confirm it.

Every step is asynchronous against the fake server, so I use AppTestSupport.waitFor with visible text. On the projects screen I wait for "首次病程记录" before clicking row 1 of checkFragment.listView. On the details screen I wait for the reason text to render, which also shows the seeded deduction reached the UI. Then I fill check_zhenggai_improve_edt and click the action_ok menu item. The test pins down that the store's "improve" field on the same project map ends up equal to the typed text.